Several view models subscribe to RxJava streams and pass a project-local `ThrowingConsumer<Disposable>` to `doOnSubscribe`. Each of them should use RxJava's own consumer type there, so the chains depend only on the library's API rather than on a separate in-house copy of it.

In HomeGoodsListViewModel, the subscribe chain calls `doOnSubscribe(viewModel)` and then a second `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>` whose `accept` body is empty. The same pattern appears in many other view models, such as WebCommonViewModel, LiveTopUpViewModel and CloudMineWarehouseListViewModel, and most of those call `showDialog()` in it. `doOnSubscribe` is RxJava's operator. Its parameter is `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`, so the local interface probably adds nothing. It should also be checked whether that interface even fits the signature or only compiles through some adapter.

The fix is to swap the import and the anonymous class type to `io.reactivex.functions.Consumer`. The `accept(Disposable) throws Exception` override keeps its exact signature, so behaviour stays the same: the empty body here and the `showDialog()` calls elsewhere. I'll make this change in every file that uses the local type, and then check whether `ThrowingConsumer` has any other callers before I think about deleting it. A build is the main check. Beyond that, a test should confirm that the dialog still shows when a subscribe runs in the view models that call `showDialog()`.